The slideshow image callback no longer matches the image-load callback contract it extends, now that image loading goes through Picasso. As a result, the slideshow's failure handling and loaded-bitmap handling are not wired up. Failed loads on the visible page should still offer a retry, and successful loads should still hide progress and fit the image.

Right now SlideShowImageCallback overrides onImageLoadFailed and an onBitmapLoaded that takes a non-null ImageView. The base ImageLoadCallback now exposes three hooks: onLoadStart, onBitmapLoaded(view: ImageView?, bitmap: Bitmap?) and onBitmapFailed. CachedBitmapTarget and ImageLoadTarget forward Picasso's outcomes through those names. So the slideshow's overrides no longer line up with anything the loaders call, and probably do not compile. The fix is to rename the failure override to onBitmapFailed, keeping the super call and the userVisibleHint check so off-screen pages stay quiet. The view parameter also has to become nullable, because loads made without a view deliver null. I'll leave onLoadStart alone, since the slideshow shows progress its own way.

The body of onBitmapLoaded never reads the view. It works through fragment.mProgress and fragment.mAttacher, so a null view is harmless here. ChannelImageCallback is being renamed the same way. Other subclasses of ImageLoadCallback still need a look.

A test should check two things. A failure on the visible fragment shows the retry snackbar, and a failure on an off-screen page does not. A success with a null view still hides progress and sets FIT_CENTER.